Several Robolectric test classes each repeat the same setup. One copy starts the app's manifest content providers the way Android does at process start, which is how Firebase gets started. Another copy adds a user to the test backend and writes the user id and bearer token into the Session, the way Login does. These copies have begun to drift apart. One of them asks the package manager for providers without the meta-data flag. I want both steps shared across the tests, so every test starts the process and signs in the same way.

Right now StartTest's launch builds and creates a ContentProvider for every provider in the package info, queried with GET_PROVIDERS | GET_META_DATA, before it runs the launcher. HomeScreensTest, ProfilePregnancyMonthTest and PreconceiveBirthDetailsTest each contain the same loop. SignInScreens.startProcess has nearly the same loop, but it queries only GET_PROVIDERS. That is a real difference, so a provider that reads its meta-data during creation could behave differently there. Sign-in has the same problem. Each test calls server.addUser(mobile, "secret", "device-1"), then looks up the user's "id" and commits user_id and token through Session's editor.

TestBackend already owns the server and the looper-idling helpers, so it is the natural home for both steps. I'll give it startProcess, which always includes GET_META_DATA, and signIn(mobile), which returns the user id. signIn calls start() itself rather than relying on the caller to have done it. Each test keeps the parts that differ between tests: setFirstTimeLaunchDone, setLogin and setUserType stay with the caller, because InformationPagesTest, for example, doesn't mark the first launch as done. SignInScreens still sets ANDROID_ID before it delegates, since Settings.Secure setup belongs to that test only. In StartTest the direct ContentProvider and ProviderInfo imports become unused and can be dropped. The logged-in launch test should still open Home showing the server's planning_month, and the sign-in flows should still pass now that their providers also get meta-data.